The onboarding screen code in WelcomeActivity is hard to read. It creates throwaway local copies such as myViewPagerAdapter2, prefManager2 and textViewArr just to fill or read fields. Maintainers want this setup and the dot-colouring logic tidied into plain, direct field use, so the screen is easier to follow and change. Its behaviour must stay exactly the same.

Right now onCreate builds the pager adapter in a local named myViewPagerAdapter2, copies it into this.myViewPagerAdapter, and hands the local to viewPager.setAdapter. The prefManager field is set the same way, with the first-launch check reading prefManager2. In addBottomDots, the dots array is copied into textViewArr after the loop, and the length guard and active-colour assignment read through that alias. None of these locals adds anything. They only hide that the field is the real object, and the numbered names are unclear. I'll assign the fields directly and use them afterwards, and in addBottomDots read this.dots straight, since the loop above already uses it.

The order of side effects must not change. The adapter is still built before setAdapter, and the page-change listener is still attached after it. prefManager must be set before isFirstTimeLaunch is called, so launchUserProfileScreen and finish still run only when it isn't the first launch. The empty-dots guard that stops an index error when there are no slides stays. A test should check that the active dot colour follows currentPage and that a returning user is sent straight to the profile screen.